The cell record classes guard newer telephony calls with bare API level numbers such as 24, 28 and 30, both in their TargetApi annotations and in the matching ServiceLocator.getSdkVersion() checks. A reader has to remember which Android release each number means, and a typo in one of the paired numbers is easy to miss. The LTE record should state its version gates in terms of named platform releases, matching how the sibling records are being updated. Behaviour must not change: every field should still be read on exactly the same platform levels as today.

In LteCellRecord each optional field has its own loader. loadBandwidth is gated at 28, loadBands and loadClosedSubscriberGroup at 30, and loadEarfcn at 24. Each pairs a TargetApi annotation, which only quiets lint, with a runtime comparison against ServiceLocator.getSdkVersion() that does the real gating. The static writeCsgInfo helper, shared with the WCDMA and TD-SCDMA records, carries TargetApi(30) and relies on callers only having a non-null csgInfo from 30 up. The problem is readability and consistency, not correctness. The annotation and the check repeat the same literal, with nothing tying either one to a release name.

I'll import android.os.Build and use Build.VERSION_CODES.N, P and R in place of 24, 28 and 30, in both the annotations and the comparisons. These are compile-time int constants with those exact values, so the comparisons and their >= direction stay the same. They still go through ServiceLocator.getSdkVersion() rather than Build.VERSION.SDK_INT. That matters because the locator is probably the seam tests use to fake the platform level, so switching to SDK_INT would be a real behaviour change and out of scope. The doc comment on writeCsgInfo still talks about "platform 30", which is fine, since R is 30.

The same rewrite runs through GsmCellRecord, NrCellRecord, TdscdmaCellRecord, WcdmaCellRecord, CellRecord, CellSnapshot and some Kotlin sources, though CellSnapshot still carries TargetApi(value=28), and the remaining files still need a look for stray literals. Tests should show the gates are unchanged at each boundary. With a faked level of 29, bands and csgInfo stay unset; at 30 they load. At 27, bandwidth stays at its default; at 28 it is read. At 23, earfcn is untouched; at 24 it is read.